Users can't use their watch to find a misplaced phone. A press on a watch button, or the watch's own app, should make the phone ring until the button is pressed again. The ringing should be heard even when the phone is on silent, and the user should be able to pick the sound.

The behaviour factory registers its plugins in its init block: the empty plugin, then the button features, which today are only the counter. Nothing is registered for the watch's find-phone firmware app, so a slot assigned to that type has no plugin to look up. The plugin itself, its music player, fragment and sound picker are written separately. What's left here is one import and one register call next to CounterPlugin in the button-features section. The list of all plugins is kept in registration order, so find phone will appear after the counter.

The key edge case is the stop path. A second press must end the current playback and not start a new one, and the media player has to be released. A Robolectric test should assign find phone to the bottom pusher. The first press should create exactly one playing MediaPlayer. The second press should end with isPlaying false and that same player in the END state, with only one player ever created.